The flight and hotel detail row still sits on the old itinerary base view, while the timeline now binds its rows as RecyclerView view holders through one shared binding entry point (the car pickup row already works that way). Flight and hotel itineraries should bind in that same timeline like every other row, with the same alternating section backgrounds and the same map and button section, so all itinerary types share one row model.

Today ItineraryDetailView2 extends ItineraryBaseView2. It overrides bind(BaseItinerary), resets state to 0 at the start of each bind, and calls refreshLayout() after putting the flight or hotel itinerary on getMapTableView(). Its body reads the row through a field named view, starting with final View ctx = view. The new holder base, ItineraryBaseView on top of BaseOrderFileView, names these parts differently. The abstract entry point is bindItem. The section counter is itemIndex, which getBackgroundColor reads and then increments, giving the dark cell colour first after a reset. The map refresh is updateMapView, and the row is reached through the holder's itemView.

So I re-parent the class, rename the override to bindItem, reset itemIndex where state used to be reset, and call updateMapView where refreshLayout ran. The comment about order has to follow the rename: the itinerary goes onto the map table before updateMapView runs. I could rewrite every use of view in the long flight and hotel branches to itemView. Instead I keep a public final view field, set in the constructor to the same object the holder keeps as itemView. That keeps the large bind body unchanged and lowers the risk of a missed reference. Type handling stays the same: only FLIGHT takes the flight branch, every other type is bound as a hotel, and the context is still cast to TabBarActivity without a check.

Callers of bind, state or refreshLayout elsewhere probably need a look, as does whether the old base still has other users. A test should bind a flight row and a hotel row and check three things: the first section gets the dark cell colour and later sections alternate, rebinding starts the alternation over, and the map table holds the itinerary when updateMapView runs.